The placer visitors get their drawing surface from the rendering context through an accessor named getGraphics(). That name no longer fits the context's API. All text, rectangle and image placement should reach the graphics object through the context's renamed accessor so that the visitors keep working once the old name is gone.

In LayoutItemPlacer the visitor builds a FloatRectangle from the source buffer and reads the text name. It stores context.getGraphics() in a local GraphicsContext. Then it calls drawFormattedString when a format is present and drawString when it isn't, and both of those calls go through context.getGraphics() again rather than through the local. The sibling placers do the same thing for drawRectangles, fillRectangles, drawImage and drawImageWithParams. The context accessor is being renamed to getContext(), so every call site has to move with it. Otherwise the project stops compiling.

I am doing a plain rename at each site, not routing the draw calls through the local g, so that behaviour does not change. The format and no-format branches keep their current overloads. The remark that the offset is computed but not applied stays as it is. Other visitors and callers of the old accessor probably exist and still need a search. The existing rendering tests should pass unchanged: the text, rectangles and images should land exactly where they do today.